When a video is shared to a channel, the app can only fetch the recording's share activity by recording id. It cannot say where the share started or which channel it targets. The server needs both so it can return the right activity for that first sharing step.

The API interface has getRecordingActivity, which takes only recording_id and calls the h5 recording activity-share endpoint. That endpoint returns an Observable of RecordingActivityBean. Nothing else in the call carries the share's origin or its destination channel, so the video share flow cannot ask for activity specific to those. I'll add an overload on the same path that also passes from and share_channel as query parameters.

Keeping the one-argument version means existing callers stay untouched, and Retrofit handles overloads fine because each method has its own annotations. The path has {language} and {density} placeholders but neither method takes them as parameters. The existing method already works that way, so probably an interceptor fills them in; this is worth confirming. The video share step's caller still has to switch to the new overload. A test should check that the request carries all three query values.